The container binds LocalFeatureFlags to a provider that builds an unrelated setup view model, so local feature-flag overrides never persist or make sense. The flags should be a real store that keeps its overrides across app sessions, backed by the app's Context.

Right now ContextStorageProvider answers a LocalFeatureFlags request by constructing BaseSetupViewModel from one injected instance, and its doc comment even says each call gets a new view model. That is the wrong type entirely. LocalFeatureFlags is also imported from app.features, while the module that binds it now imports it from app.featureflags. AppDiModule binds the flags as a singleton through this provider, so I only need the provider to hand back a genuine LocalFeatureFlags. I want it built on a dedicated SharedPreferences file, "local_feature_flags" in MODE_PRIVATE, taken from the bound Context. A separate file keeps the overrides apart from other preferences and lets them survive restarts.

The Context must be bound before this resolves. The application DI block appears to be moving to the app/di2 modules, so whether it still binds Context needs a look. A test should resolve LocalFeatureFlags, set an override, and see it read back from that preferences file.